On the article search screen, tapping the "load more" footer after the last page just asks the server again, gets nothing, and leaves the footer inviting another tap. The list should instead show "已加载全部" and stop asking. Once the user runs a new search, loading more should work again. This avoids pointless requests and tells the user the results have run out.

Today SearchLoadMoreTask, when it finishes, calls onLoadMoreComplete on searchListView. On failure it shows the loadmore_failed toast, and on success it calls notifyDataSetChanged. It never looks at how much the page brought, so an empty page looks the same as a full one, and the footer keeps offering more. I plan to check searchLoader.loadedCount after a successful load. When it is zero, the list goes into a no-more-data state through a new onNoMoreData on the list view. That state sets the footer text to "已加载全部" and makes later footer taps do nothing. A failed load should not end the list, since a retry may still bring results.

The end state has to be cleared when a new search starts. Otherwise one exhausted query would block paging for every search after it. For that reason SearchTask should call a resetFooter method rather than onLoadMoreComplete. The list view changes are outside this test, and I still need to check how the footer click reaches the load-more callback. The test should drive the whole sequence: first page of 10, second page of 11, a third tap that reaches the end, and then another tap that keeps the footer text. It should check the /api/wzzj/search/ request count: a new search adds exactly one request, so the ignored tap sent none. Finally it should check that load more works again, with 11 items after the new search.